The interstitial and app-open ad show callbacks are two near-identical classes. Each logs dismissal, show failure and impression, then lets the caller continue. They differ only in the label in their log lines and in what they log for the ad. Keeping both in sync is error-prone, so this should be one shared behaviour. Log output must stay as it is for each ad type.

FullScreenCallback takes any ad object and an onClosed lambda. It calls onClosed on both dismissal and failure to show, and logs each event under the hard-coded label 插页. AppOpenFullScreenCallback repeats that whole body for AppOpenAd, logging the adUnitId under 开屏. The only real difference is the label and the value logged. So I make FullScreenCallback open and give it a kind parameter that defaults to 插页. Its existing callers keep compiling and log exactly what they log now. AppOpenFullScreenCallback then becomes a thin subclass that passes ad.adUnitId as the ad and "开屏" as the kind.

I considered a static helper that both classes call. Subclassing is simpler, though, because the onClosed-on-failure behaviour lives in only one place. One thing changes: AppOpenFullScreenCallback no longer has public ad and onClosed properties of its own. The inherited ad is now the unit id string and not the AppOpenAd. Any code that reads callback.ad probably needs a check. A test should check that onClosed fires once on dismissal and once on show failure, and that the log text for each kind is unchanged.